In the chat screen's voice-recording code, the Runnable that stops the recorder has a name that suggests sleeping or pausing. It is actually posted to stop recording, both when the user releases the record button and when the maximum record length runs out. The misleading name makes the recording flow harder to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

The field mSleepTask is just a lambda that calls stop(). stop() resets progress, removes this task and mPollTask from mHandler, stops the SoundMeter and sets mStopUiUpdate. The task is posted in two places. One is the touch handler, when handCurrentPress is true and the user lifts the finger or the event is cancelled. The other is the countdown path, when MAX_RECORD_LENGTH - holdTime reaches zero or below. Nothing about it sleeps. The name most likely predates its current use, and the Javadoc above the field already talks about stopping. I'm renaming it to mStopRecordingTask rather than changing stop() or merging the two posts. That keeps the change purely cosmetic.

The field is private, so every reference should be in this class: the declaration, the two post calls and the removeCallbacks inside stop(). I'll update all four together, and I still want a project-wide search for any leftover mention of the old name. Handler.removeCallbacks matches on Runnable identity, not on the name, so the rename can't change which callbacks get removed. A test isn't really needed. At most, I'd check that the timeout path still stops the recorder and sends the file exactly as a normal release does.